The network connection type helper pulls in AndroidX core-ktx only for its reified `getSystemService<T>()` extension, which it uses to get the ConnectivityManager and TelephonyManager. We want to drop that dependency from this class and rely on the plain Android framework API. This keeps the SDK's dependency footprint smaller, and the reported connection type ("WIFI", "roaming", and so on) must not change.

At present `getConnectionType()` gets both system services through the androidx.core.content `getSystemService` extension. That extension is the only reason the class imports anything from AndroidX. The framework offers `Context.getSystemService(Class<T>)`, which returns the same service object or null. In Kotlin its result is a platform type, so the existing `?.` chains on `connectivityManager` and `telephonyManager` still cover the null case. One other approach is the string-constant form, casting `Context.CONNECTIVITY_SERVICE` as the Java utilities do. I'm avoiding that because it adds a cast and loses the typed lookup. The class-based overload needs API 23, so I still need to check that the SDK's minSdk is at least that. It probably is, since `activeNetwork` and `NetworkCapabilities` are already used here.

Beyond this class, I should check whether other code still uses core-ktx before removing the dependency from the build file. A test should pin down that the strings for wifi, cellular roaming, and null/no-network are the same as before, including when either manager comes back null.